The shared image display options now live in a new package, and the old per-screen presets such as the video cover one are being folded into a smaller set described by what they do (decode format, caching, circle crop). The video room screen still uses the old import and preset, so it has to be moved over to keep building and to load its cover image the same way as the other screens.

The video texture activity imports ImageOptions2 from com.obdario.app.config. When a room's page is shown, it loads the blog's cover into roomView.bgImage using ImageOptions2.videoCoverOptions. If the image URL is blank it falls back to the first picture's large URL, and the loading listener then handles the finished bitmap. The class now lives in com.obdario.image.options and its presets are being consolidated, so the old import and the old field name both have to change. The same rename is happening elsewhere: VideoPreviewActivity switches from previewOptions to rgb565Options, icons switch to argbCachedOptions, and avatars switch to avatarCircleOptions.

A full-screen cover image has no use for alpha, so rgb565Options fits it. It matches what the preview screen uses, and I don't see a reason to add a special preset just for this. What still needs a look is whether rgb565Options keeps the same caching and scale settings that videoCoverOptions had. The listener's handling of loadedImage should not depend on the bitmap config. Any other remaining references to the old package or to videoCoverOptions will also need updating. At a minimum, a test should check that the build compiles and that the cover still appears and fires onLoadingComplete, including when the URL falls back to the blog picture.